The instrumented tests each keep their own identical private helper that reads a screen pixel at a design-coordinate point by scaling with the display scaler. A new battle test needs the same lookup, and copying it a fourth time is unwelcome. The pixel lookup should live in one shared place that every test uses, so scaling behaves the same everywhere.

WorldTest, HudTest and TutorialTest each define a private pixel(x, y) that multiplies the design coordinates by game().displayScaler.scaleX and scaleY, casts to int and calls host.screen.getPixel. The copies are identical, and I am about to write a BattleTest case that checks the claim picture's pixel against the screen, so it would need a fourth copy. Each of these tests already holds a GameHost and reaches into its screen and game(). The natural home for the lookup is therefore a public method on GameHost itself, documented as taking design coordinates. A shared base class would be another option, but the tests do not share one for this, and the host is already what they call for tap, waitUntil and back.

In WorldTest I delete the private helper and switch both day/night checks, the yellow sun at (25, 25) and the light-grey moon at (14, 28), to host.pixel. The scaling and the truncating int cast stay exactly as they were, so the expected colours do not move. HudTest and TutorialTest get the same switch. The new battle test then uses host.pixel directly.